The search card dialog depends on helper classes with meaningless short names: `bp.a` for screen width, `dp.a` for dp-to-px, and `so.n` for showing a toast. Anyone reading the code has to look each one up to know what it does. The helpers should have descriptive names so the dialog code reads plainly, as other screens in the app do.

Today `CardDialogHelper.show` sizes the `gp` dialog to `bp.a(activity)` minus `dp.a(activity, 48f)`, and on a successful copy it calls `so.n` with the "copied" string. Going by how the same calls are renamed elsewhere, those are screen width, dp-to-px and a toast. Width-related calls in other holders and fragments (`bp.a`, `qo.e`) are being pointed at `DensityUtils.getScreenWidth`. Toast calls (`so.a`, `so.b`, `so.o`, `so.r`) are being pointed at `ToastUtils.show`. This file should follow the same scheme rather than keep private aliases or add wrapper methods locally. A local wrapper would hide the names in only one place.

The behavior must stay identical. The dialog width is still the screen width minus 48dp with wrap-content height and centered gravity. The toast still only fires when `CommonUtils.copyToClipboard` returns true, and it uses the same activity and string. `gp` stays as it is, since its rename is not part of this work. It is worth confirming that the context-taking overload of `ToastUtils.show` behaves like the old `so.n`, because the short-name toast variants may have differed slightly. The old imports of `bp`, `dp` and `so` go away. A quick check is enough: open the card dialog and confirm the width and margins are unchanged, then tap copy and confirm the toast appears.